The shared helper classes for the catalogue and order screen tests carry names ending in "Tests", the same pattern as the real test classes beside them (ProductListTest, SearchTest, PromotionListsTest, MyOrderTest). They hold no tests, only setup and waiting routines: putting a guest in place, opening the category tab, following a screen start, waiting for a list to fill. The name makes them look like test suites to readers and probably to any name-based test filter. Give these helpers names that say they drive screens, and point every test that uses them at the new names.

Today ProductListTest reaches its shared setup through a final, package-private class called CatalogTests. The class's own comment describes it as what the catalogue tests share: a guest as the splash leaves one, the main screen at store 1001 with its category tab, following a screen start, and waiting for a list's answer. ProductListTest calls guest() in its @Before, openCategoryTab() and follow() to get from the main screen to a ProductListActivity, productsWhere() to compute the expected products from server state, waitForItems() to block until the grid fills, and layout() before reading child views. SearchTest and PromotionListsTest lean on the same class. In the order area, MyOrderTest imports a set of static helpers from MyOrderTests, among them count, findByText, fragment, orderList, row, started, text and waitForCount, and also uses its centre() and USER.

The trouble is only the name. A class called CatalogTests with a private constructor and no @Test methods reads like a suite, and sits next to real suites whose name endings differ from its own by a single letter. Anyone scanning the test tree, or a build rule that selects classes by a "*Tests" pattern, may well treat it as a test class. What it really does is open and drive screens, so I want a name that says that: CatalogScreens, and MyOrderScreens for the order helpers, keeping the same stem so the pairing with each area's tests stays obvious.

I could have folded the helpers into a base class that the tests extend, but that would change how every test is structured, and JUnit with Robolectric setup through inheritance is harder to follow than plain static calls. Another option would be a suffix like Support or Helper; "Screens" fits better because nearly every routine here acts on an activity or its views. A pure rename keeps the behaviour identical: same methods, same signatures, same package-private visibility, same private constructor.

Everything that names the old classes has to change with them. In ProductListTest that covers the @Before, the openFirstCategory() helper, and the three tests: the category-and-tag test, the sort-by-price test and the add-to-cart badge test. SearchTest and PromotionListsTest need the same treatment, and MyOrderTest needs its static imports and its qualified calls to centre() and USER updated. The helper files themselves are moved to match their new class names. Other tests in those packages may reference the old names as well; I need to search the project for every use of CatalogTests and MyOrderTests so none is left behind and the test source set still compiles.

There is nothing subtle in behaviour to watch for. The harness calls, the waits on Harness.waitUntil, and the assertions on what the grid shows stay as they are. What I do need to confirm is that no string elsewhere refers to these class names, such as a test filter in the build configuration or a comment, since a rename by text search alone would miss those.

No new test is needed; the existing suites are the check. They should compile against the renamed helpers and pass as before: the fruit category still shows the products whose c1SysNo is 1, the imported-fruit tag still narrows to c2SysNo 12, sorting still reorders by price, the search history and promotion lists still behave, and the order screens still page and send an ended session to login. The helper classes themselves should no longer appear as test classes in a run.